On the forgot-password screen, after the verification-code countdown ends, asking for a second code does not start a fresh one-minute countdown, and the button may never return to "获取验证码". Leaving the screen also leaves the timer ticking. Each request should count a full minute again.

Right now `mythread()` creates a new `Timer` and `TimerTask` but never resets `time`. After the first countdown reaches zero, a second tap starts from whatever value is left rather than from a fresh minute. The handler only updates `yanzheng` under its existing case, and only writes "获取验证码" when `time == 0`. It has no branch for message 1, so the button falls into `default` and keeps its old text. The timer also belongs to the activity, yet nothing cancels it when the activity is destroyed. It keeps posting to a handler for a dead screen.

I'll set `time = 60` at the start of `mythread()` so every request restarts the count. I'll add a `case 1` that restores "获取验证码", which is probably the message the task posts when the count finishes. I'll also override `onDestroy()` to cancel `timer` when it is non-null. RegisteredActivity and Login_VerificationloginActivity have the same countdown pattern and need the same three fixes. A test should tap the button and bring the count to its end, then confirm the text reads "获取验证码". It should then tap again and check that the displayed number is above 55.